The gallery screen's code calls its reactive streams, the pager and the app's dependency graph through short, unclear names like `n`, `b()`, `a()` and `f.g.n.b()`. Nobody can tell which thread the picture loading runs on, where results are delivered, or what is torn down in `onDestroy`. The screen should read in the named terms of the libraries it uses, and it should use the application's injector accessor, so it can be reviewed and maintained.

Today `GalleryActivity` keeps its loading handle in a field of type `n`. It chains `.b(f.g.n.b())`, `.a(f.a.a.a_2.a())` and `.a(...)` on `pictureRepository.loadPictures`. It releases the handle with `subscription.b()` and detaches the pager listener with `galleryPager.b(pageListener)`. From the surrounding intent, these are probably a subscription, `subscribeOn`, `observeOn`, `subscribe`, `unsubscribe` and `removeOnPageChangeListener`. I want to write them as `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and so on. The repository interface returning `Observable<List<Picture>>` and `PicturesLoadedAction` implementing `Action1` need the same treatment so the chain type-checks. Injection should go through `getInjector()`. The picture fragment does the same, but I still need to confirm that `PauseApplication` exposes that accessor.

Behaviour should stay as it is. Work runs on the io scheduler, results are delivered on the main thread, and `onDestroy` unsubscribes and then removes the listener. The null check on `pageListener` still matters, because the screen can close before any pictures arrive. The pager stays at an adapter count of 0 until the action fills it. So `setPictures` should run before `setCurrentItem`, or the saved position can't land. A test should pin three things: the pager opens on the requested picture, and falls back to page 0 when that picture is absent; the listener is attached only after loading; and destroying the activity before delivery neither fails nor leaks the subscription.